In the favourites view model, the names are crossed. The LiveData carrying a station's next departures is called addressesLiveData, the one carrying the address favourites is called departuresLiveData, and the two refresh tasks are called navigator and viewState. This misleads anyone reading the code, the fragment or the tests. Names should say what each one holds.

Today FavoritesViewModel posts FavoriteStationNextDeparturesModel into addressesLiveData. FavoriteResultObserver writes to it, and the fragment routes it to handleDeparturesRefresh. The home/work/other/POI list goes into departuresLiveData and reaches handleAddressFavorites. The periodic TimerTasks are named navigator and viewState, with timers navigatorTimer and viewStateTimer, even though the comment says they refresh next departures and park or bike availability. Nothing is broken; it is purely a naming trap.

I'll swap the two LiveData names so each matches its payload. I'll rename the tasks to departuresRefresh and availabilityRefresh, and their timers to departuresTimer and availabilityTimer. Because the swapped names already exist, every user has to flip together, or a site would still compile and silently observe the wrong stream. That covers FavoriteResultObserver, the fragment's observe calls and onDestroyView cleanup, and both tests. In this test, the departures assertion has to read departuresLiveData and check stopAreaId "stop_area:OST:CEN" plus non-empty nextDepartures. Teardown then cancels the renamed tasks.